With 50% down over 3 years on a 12.00万元 car, the loan calculator shows a monthly payment of 1521 元. That is too low, because the fraction of the principal per month is lost. The total paid and the extra over the full price come out low too. Users comparing loan options need all three figures right.

For this case the borrowed amount is 50000 over 36 months. Today the per-month principal probably comes out as 1388, an integer division, before the 1.09569 factor is applied. That gives about 1520.8, which shows as 1521. The true quotient is 1388.89, which gives about 1521.8, so the payment should read 1522. I want the division done in floating point, with a single rounding to whole yuan at the end. Rounding at each step would let the error pile up. The down payment of 65196 does not change.

The total is the down payment plus 36 times the monthly figure, so it has to use the same rounded 1522 the user sees. Then total and payment agree: 65196 + 36×1522 = 119988. The extra over full price, 4792, follows from that. I still need to check that the other terms use the same calculation path. The test should fix all three values and the corrected arithmetic in its comment.